Nested messages inside generated codecs are parsed with only the strict-mode flag and the reduced depth. The outer parse's choices about keeping unknown fields and its maximum size limit do not reach child messages such as MinimumJudgeInfo, Timestamp, JudgeId and StateChange. Callers expect the options they pass at the top level to apply consistently to the whole message tree, however deeply fields are nested.

Today each codec, when it hits a length-delimited sub-message, narrows `input.limit` to `startPos + messageLength` and calls the child's `PROTOBUF.parse(input, strictMode, maxDepth-1)`. It then checks that the position landed exactly at the end, throwing `BufferOverflowException` otherwise. The outer parse already has `parseUnknownFields` and `maxSize` in scope, but they stop at that call. The nested parse probably falls back to defaults through that shorter overload. So unknown fields in a child may be handled differently from the parent, and a child is not held to the caller's size cap. The fix is to call the fuller overload with `strictMode, parseUnknownFields, maxDepth-1, maxSize` at every nested site. The limit narrowing, the exact-length check and the finally-restored limit stay as they are.

This is not one file. Every generated codec that parses a child message has to change the same way, including ConsensusSnapshot's three sites, StateChanges, CongestionLevelStarts and the various Timestamp holders. The generator template that emits these probably needs the same edit so regenerated code does not regress. Tests should parse a parent whose nested message carries an unknown field and assert it is kept or rejected according to the top-level flags. They should also check that an oversized nested payload hits the outer `maxSize`.